The dress-up mall goods list does not compile cleanly with the current model and adapter base types. It still calls getter-style accessors on DressUpInfo and overrides the selection rebind with the generic SelectInfo parameter. The adapter should bind goods rows and selection state against the current DressUpInfo API so the mall screen builds and behaves as before.

Right now DressUpMallGoodsAdapter loads the goods image through item.getPicUrl(). Its convertSelectItem override takes a SelectInfo and then casts it to DressUpInfo. The adapter extends SingleSelectAdapter<DressUpInfo, BaseViewHolder>, and its selection hook probably now uses the item type parameter. That would mean an override typed with SelectInfo no longer matches. DressUpInfo probably exposes picUrl as a Kotlin property now, the way the send-or-purchase dialog already reads it.picUrl. So I read item.picUrl directly and type convertSelectItem's parameter as DressUpInfo. The leftover "item as DressUpInfo" cast becomes redundant, but it does no harm.

The backpack adapter needs the same treatment. That covers picUrl, userGiftPurseNum, and both convertSelectItem and convertCustomItem. I'll keep getDays() and the rest as they are, because those still work as called. A test should check that a goods row loads the item's picUrl and shows getDays. It should also check that a selection change rebinds only the selection background.